The SMS helper in AutoMessagingService has code-style problems. The intent variable is a one-letter capital `I`, and the phone number is wrapped in a redundant `new String(...)` copy. This is part of a codebase-wide cleanup of needless casts, copies and temporaries. The SMS composer behaviour should stay exactly as it is.

Today `sendMessage` builds an ACTION_VIEW intent with an "smsto:" URI. It puts the phone number under "address" and the text under "sms_body", and adds FLAG_ACTIVITY_NEW_TASK because it starts from a Service. If `resolveActivity` finds a handler it starts the activity and logs "SMS SEND!", otherwise it logs "SMS FAIL!". The local is named `I`, which breaks Java naming conventions and reads like an interface or a typo. `new String(phoneNo)` just copies a String the method already holds. The receiving app only sees the extra's value, so the copy adds nothing.

I'll rename the variable to `smsIntent` and pass `phoneNo` directly. The URI, extras, flag, resolve check and log messages stay the same. This matches the other cleanups: dropped `(String)` casts on session lookups, dropped `findViewById` casts, and inlined return temporaries. There is nothing here to test beyond confirming the composer still opens with the same address and body.